The list-loading code in TopFragment (and in the sibling fragments) uses misleading local names. The list of top apps is called appOfTheDayInstalls, and a vertical LinearLayoutManager is called gridLayoutManager. Anyone reading it could think it deals with the app-of-the-day or a grid layout. The names should match what the code actually holds, and behaviour must not change.

In findContrls, TopFragment builds a fresh ArrayList, copies in the rows from databaseAdapter.getAllAppMasterMain("TopAppsMaster"), and sets a vertical LinearLayoutManager on RecyclerViewNew. It then attaches a TrendingAdapter that holds that list. The list variable is named appOfTheDayInstalls and the manager gridLayoutManager, and neither name is true. The same names seem to have been copied into TrandingFragment, MoreFragment, NewReleaseFragment, MainFragment and AppOfTheDayFragment. In AppOfTheDayFragment the local even shadows a field of the same name, which is where the confusion bites hardest.

I'll rename the list to apps and the manager to layoutManager here, and do the same in the sibling fragments so they stay consistent. In AppOfTheDayFragment I'll use more specific names so nothing shadows the field. Only local variables and one private method in MainFragment are renamed, so there is no change in behaviour. The table name, the orientation and the adapter type all stay the same, and the copy into a new list stays as well. No new test is needed beyond checking that the screen still lists the same apps vertically.